Screens still get their scaffold and theme from scattered legacy packages such as `ui`, `theme` and `designsystem`. The override-management screen should use the shared `app.theme` scaffold and theme like the rest of the app, so styling and insets stay consistent.

This screen imports `AppScaffold` and `AppTheme` from the old `ui` package and passes its scaffold state through a parameter named `zoneScaffoldState`. Sibling screens are moving to `app.theme.ScaffoldWithInsets` and `app.theme.SpruceTheme`. I plan to import those under the old local names with `as` aliases. That keeps the body of `ManageOverrideFragmentScreen` untouched apart from the call site. I prefer this to renaming every usage because it keeps the change small and matches how the other screens are being converted.

The new scaffold probably names its state parameter `scaffoldState`, so the named argument has to become `scaffoldState = scaffoldState`. I still need to check that `ScaffoldWithInsets` accepts `modifier`, `cancel` and `content` with compatible types, including `ManageOverrideContentLambda` and the cancel lambda taken from `ComposableSingletons`. Compiling is the main check. A screenshot or UI test should confirm that the screen still fills the window and that the cancel action still appears.